In the store category list, rows behave wrongly after scrolling. A row with sub-categories can open the search screen when tapped, as if it had no children. A row without children can still toggle expand/collapse on its right-hand area. A row's expand state is not reset when the "查看全部" entry is added. Each row should respond only to its own kind of tap.

This adapter reuses view holders. In the branch for rows with children, it sets a listener on rl_right_layout that toggles on whether item.getRotation() equals "90.0". In the else branch, it hides rv_cate, resets the icon rotation, and puts a listener on layout_all_goods that opens StoreSearchActivity. Neither branch clears the listener the other branch set. So a recycled holder keeps a stale listener from whatever row it showed before. That explains both symptoms. My fix is to clear the opposite listener in each branch. The children branch nulls the listener on layout_all_goods. The childless branch nulls rl_right_layout's listener and also calls setClickable(false), since setting a listener to null leaves the view clickable.

When the "查看全部" entry is appended, I also set the item's rotation to "270.0". This is not "90.0", so the first tap takes the non-collapse branch, probably the expand path, and the state starts out defined instead of carrying over. I am rebinding, not using per-type view holders, because the layout is shared. A test should bind a childless row and then a row with children into the same holder, then the reverse, and check which action each tap triggers.